Shared project links sometimes carry only the user id, the type and the story id, with no user type. Nothing checks that such a link still opens the project details screen and shows the project. That case needs to be covered so it keeps working.

The project tests cover posting with blocked tags and other flows, but none opens a project through a link. A link like "id=u2&type=CCProjects&storyID=p6" has no user type, and the code routing links to ProjectDetailsActivity probably reads that value. If it is missing and the code drops or misroutes the link, users who tap a shared project would see nothing. I only add a test here and change no production code, so the test records current behaviour. If it fails, I still need to look at the link handling.

I reuse the existing helpers instead of writing new setup. app.answer stubs getSingleProject with a TEXT story for p6 by user u2. MomentsTest.openLink opens the link and expects ProjectDetailsActivity. app.settle(300) lets loading finish. I check that MomentsTest.firstItemText returns "Benches for the bus stop", so the story is actually fetched and shown, not just that the screen opens. I don't log in first, so the link is tested without a session.